Several Robolectric job tests each carry their own copy of the code that finds a labelled Compose button on the dashboard card and taps it. That includes the location-timeline test, the live-mode test and the dashboard follow-me test. The copies are nearly identical: walk the view tree to the Compose root, ask for a layout pass because the pager's page changes don't trigger one, search the semantics tree for a clickable node with the label, and invoke its click. Maintainers want one shared way to tap such a button, so that fixes to this workaround live in one place and new tests don't paste it again.

In the location-timeline test, after waiting for tracker-1 to appear in `devicesView`, the test finds the card's timeline button by hand. It uses a private `composeRoot` that walks `ViewGroup` children to the first `ViewRootForTest`, and a private `nodes` that flattens the semantics tree. In a `waitUntil` loop it calls `requestLayout` on the root and idles the main looper for 100 ms, because Robolectric runs no new layout pass when the pager's pages change. It then looks for a node that has `SemanticsActions.OnClick` and a `SemanticsProperties.Text` equal to the label, and invokes its action. The live-mode test has the same code with only the label swapped. The dashboard jobs have a private `tapCardButton` that does the same thing through `find` and ends with `idle()`.

I'll lift this into one extension on `AppRun`, `tapComposeButton(label)`, in the shared test helpers next to `idle()` and `runFor`. Putting it on `AppRun` means it can reach `fragment()` and `waitUntil` just as the copies do. The root and node walkers become local functions, because only this helper needs them. I'm basing it on the `tapCardButton` shape, which ends with `idle()`, so the two tests that lacked that call will now idle after tapping. That is probably harmless, since both go straight into `waitForDestination`.

This test then collapses to one call with `R.string.timeline`, and its Compose and semantics imports and private walkers go away. The `View` and `ViewGroup` imports stay in place, and `rows()` still uses `find` for the RecyclerView. In the live-mode test I drop the `SemanticsActions` import but keep the `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports, because its `says` still uses them. No new test is needed. The existing jobs must still reach `locationHistoryFragment`, `liveModeFragment` and the range slider, and that proves the shared helper behaves like the copies it replaces.